In AccessoryDetailActivityTest, the private helper `ids(AdapterView<?>, String)` has a misleading name. It returns the adapter position of the row whose MessageInfoVo id matches, or -1 if there is none, yet its name suggests it returns ids. Assertions such as `assertEquals(0, ids(grid, second))` are hard to read as a result. The helper should be renamed so that it says what it returns. Test behavior must not change.

The helper loops from 0 up to `getAdapter().getCount()`. It casts each item to MessageInfoVo, compares `getId()` with the given id, and returns the first index that matches, or -1. It is a position lookup, so the name `ids` is wrong. In the my-sales test, a reader meets `assertEquals(0, ids(grid, second))` and `assertEquals(-1, ids(grid, first))` and has to open the helper to learn that the first checks `second` is the top row and the second checks `first` was removed from the grid. I'm renaming it to `positionOf` so both assertions read as plain statements about where a listing sits.

I'm only renaming. I'm not changing the signature or the loop, and I'm not switching to a boolean "contains" helper, because the test needs both the exact position 0 and the absent case -1. The helper is private and static, so its callers can only be in this class. I'll update the two call sites in the sale test and search the rest of the file for other uses. No new test is needed; the existing assertions keep pinning down the same behavior.